The video list's watch records are wrong. The start time is never set, so every reported duration equals the end timestamp, and a record goes out even when nothing was played. Watch time should run from when a video is actually opened from the list, and each viewing should be reported only once.

In VideoFragment, reportPlayRecord computes `during` as endTime minus playStartTime. Nothing in that class ever sets playStartTime, so it stays 0 and the duration is simply the end time. The record is also sent whenever an account and firstCourse exist, whether or not a video was opened. The only place that knows a video was opened is CourseVideoAdapter's click handler, where it starts the player activity with "filePath". The adapter holds just a context, not the fragment. So I'll give it a Runnable hook that it runs after startActivity, and the fragment sets that hook in setupViews to stamp playStartTime with currentTimeSeconds().

The "not in play window" toast branch must not start the timer. reportPlayRecord then skips the report while playStartTime is 0 and resets it to 0 after sending, so a repeated report does nothing. Where reportPlayRecord gets called still needs a look. A test should check three things: nothing is sent before a video is opened, the duration after opening equals end minus the stamped start, and a second report right after is a no-op.